MediaStatusHelper is still written against placeholder interfaces (Initializer2, MediaAdapterFactory, TrackInput, Logger2, TrackTypes2) and a file wrapper with documentName, documentUri and a lastModified property. It does not line up with the libraries the app actually uses. It should work as a real media3 codec adapter factory, a real emoji2 metadata loader, and read status files through the standard document-file API. Status listing, codec selection and emoji loading should behave as they do today, so the helper can be plugged into ExoPlayer and EmojiCompat without glue code.

Right now the helper lists WhatsApp statuses from file objects that expose documentName, documentUri and a lastModified property. It picks videos by a case-sensitive ".mp4"/".mkv" suffix and images by ".jpg"/".png". For each match it checks whether a copy already exists under the Downloads folder in "<app name>/WhatsApp Statuses" and builds a StatusItem. It also acts as a codec adapter factory. From API 31, or from API 28 on devices reporting the Amazon TV feature, it makes an asynchronous adapter. Otherwise it uses a synchronous factory built with an argument of 25, whose meaning is unclear. Finally it has an initialize(Logger2) entry point that sets up a single idle-stopping background thread named for EmojiCompat.

The trouble is that none of those types are the ones ExoPlayer or emoji2 call. The aliases now map Initializer2 to EmojiCompat.MetadataRepoLoader, MediaAdapterFactory to MediaCodecAdapter.Factory, TrackInput to MediaCodecAdapter.Configuration and SynchronousMediaCodecAdapterFactory to SynchronousMediaCodecAdapter.Factory. Once they are in place, the helper's overrides and calls must use the real signatures. The loader entry point becomes load(EmojiCompat.MetadataRepoLoaderCallback). The background runnable that does the emoji work casts its arguments to that callback and reports onLoaded or onFailed before shutting the executor down, so the parameter type has to match exactly.

On the codec side, media3 has no track descriptor, so I derive the track type with MimeTypes.getTrackType on configuration.format.sampleMimeType. sampleMimeType is nullable; probably getTrackType returns an unknown type for null, which only affects the log line and the value handed to the factory. Logging goes through media3's Log.i with an explicit tag. I keep the local AsyncMediaCodecAdapterFactory rather than reaching for media3's asynchronous adapter, which is package-private. It wraps DefaultMediaCodecAdapterFactory with asynchronous mode forced on, so the old asyncEnabled switch has no counterpart. The remaining setter is experimentalSetAsyncCryptoFlagEnabled(true), which is a different knob: it controls the asynchronous crypto flag, not async mode itself. The synchronous branch uses the no-argument factory constructor. The API and Amazon TV conditions, and the null-context fallback to synchronous on API 28–30, stay exactly as they are.

For file listing I switch to name, uri and lastModified() as exposed by the document-file API. Because name is nullable there, I assert with name!!. That means a document without a name throws. In the video branch the assertion sits in the if condition outside the per-file try. In the image branch the saved-file check is also outside the try, and the existing comment notes that an exception there ends the loop with only the images collected so far. I am not changing that structure here. The suffix test stays case-sensitive, and the saved-file path is unchanged apart from taking the name from the new accessor.

Other pieces have to come along: the alias file, the AsyncMediaCodecAdapterFactory wrapper, and the runnable that builds a DefaultEmojiCompatConfig from the helper's context and hands it the executor. The helper's context must be reachable from that runnable. The caller that enumerates the status folder probably needs a look too, to confirm it now produces document files. The same goes for whoever registered the helper through the old initialize entry point.

Tests should pin down several behaviours. Adapter selection: asynchronous on API 31+, on API 28–30 only with a context and the Amazon TV feature, synchronous otherwise. Filtering: ".mp4"/".mkv" and ".jpg"/".png" are included, upper-case suffixes are not. Each StatusItem carries the document's name, its uri string, its modification time and the correct saved flag. For emoji loading, a device without a font provider must surface onFailed, a successful load must reach onLoaded, and in both cases the executor must end up shut down.